The receiving new-item screen, and a couple of sibling item-entry screens, hard-code Android framework values as bare numbers. Result code 0 stands for a cancelled scan, 1 for a toast duration, and 0 or 4 for panel visibility. Comments have to explain what each number means, and a reader cannot see the intent without knowing the values by heart. These literals should be replaced with the framework's named values wherever they appear, so the code reads clearly. The screens should behave exactly as they do now: same messages, same durations, same show/hide behaviour, same focus handling.

Today the receiving item activity, Recepnewitem, passes raw integers to Android APIs in several places. In onActivityResult it tests `resultCode == 0` to detect a cancelled or failed scan. Every Toast.makeText call except the scan-error one passes `1` as the duration. After a successful lookup it calls `linearLayout2.setVisibility(0)`, and the cancel/reset path calls `linearLayout2.setVisibility(4)`. The code works, but only because the numbers happen to match the framework's values. The comments beside the visibility calls spend part of their words spelling out that 0 means VISIBLE and 4 means INVISIBLE.

The cause is plain readability debt, not a behavioural bug. RESULT_CANCELED is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping in the named constants therefore keeps every compiled comparison and call argument the same. Once the names are in the code, the "Visibility 0 is View.VISIBLE" and "Visibility 4 is View.INVISIBLE" parts of the comments become redundant. I'll trim them to what still matters: moving focus to the quantity field makes the next accept the return stage; focus on editText1 makes the next accept a new lookup; and INVISIBLE keeps the panel's space. I'll keep the earlier comments about the mult float parse and the reset-on-failed-lookup behaviour, since they describe logic rather than numbers.

I did consider whether INVISIBLE should really be GONE, since the panel is hidden on reset. That would change layout behaviour, and this work is meant to be a pure naming change, so I keep INVISIBLE. The same goes for the toasts. Some short messages might arguably suit LENGTH_SHORT, but `1` is LENGTH_LONG today, so every toast stays long. The existing scan-error toast already uses Toast.LENGTH_LONG, which confirms that is the intended style. I also leave the RESULT_OK-style branch and the rest of onActivityResult untouched. Only the cancelled branch's literal changes.

Edge cases are mostly about getting each literal's meaning right. A `0` in a visibility call must become VISIBLE, not GONE. The `0` passed as the flags argument to hideSoftInputFromWindow, and the `0` in toggleSoftInput's second argument, are not visibility or result codes. They stay as they are; treating them as the same kind of literal would be a mistake. The request codes in startActivityForResult (0 for the scanner, 1 for search) are app-defined, so they also stay numeric. Recepnewitem needs View in scope for View.VISIBLE. The file already takes View parameters in its click handlers, so the import is probably present, but I'll confirm it compiles.

The same pattern exists in sibling screens. Vtarutanewitem sets several linear layouts visible with `setVisibility(0)`, and SanDocGralnewitem checks `resultCode == 0` after a scan. I'll apply the same replacements there so the item-entry activities read consistently. Any other activities using bare visibility or toast numbers probably deserve a look too, but I'll keep this pass to the files I'm touching.

For testing, the point to pin down is that nothing observable changes. Cancelling the barcode scanner should still show the scanerror toast and hide the keyboard. A successful lookup should still reveal linearLayout2 and focus an empty editText2. Cancel should still hide the panel while keeping its space, clear all fields and refocus editText1. Toasts for scanner-not-available, calculator-not-available, search-disabled, blank quantity and lookup failure should still appear with long duration. In Vtarutanewitem, the panels should still appear after a successful lookup. A quick manual run through each path, or an instrumentation check of the visibility states, is enough.